The generated component builds the ConnectivityService for the connectivity broadcast receiver by hand, because AppModule was not yet part of the build. AppModule is now in the build. The receiver should get its ConnectivityService from AppModule's provider, so the provider is the only place that defines how the service is built.

Today the AndroidInjector factory for ConnectivityBroadcastReceiver builds a new ConnectivityService directly. It passes getUserRepository(), getMapRepository() and getPreferences(), with the last one cast to AppPreferences. The comment above it says this copies what AppModule.provideRepository does, because AppModule was not yet in the build. AppModule now compiles alongside this code. Other work in it, such as switching bindEventAdapter to return BillingService and the new binding interfaces, suggests it is being brought fully in. The hand copy should therefore go. If provideRepository ever changed, the receiver would silently drift from it.

I'll keep a single AppModule instance as a field on the component. The injector then calls appModule.provideRepository with the same three arguments and the same cast. I'd rather not construct a new module inside create() each time. I also need to update the comment, since AppModule now provides the service. provideRepository's signature should be checked to confirm it accepts these argument types and returns ConnectivityService. A test should inject a receiver and assert that its ConnectivityService is non-null and built over the component's repositories and preferences.